The code that fills in the coordinates label in the city wheel listeners wraps values in Float.valueOf before joining them into text. This boxing does nothing, clutters the code and draws lint warnings. The cleanup should leave the displayed text exactly as it is now.

In CoordinateWheelListener, when the city wheel changes, the code stores the city index and the float latitude and longitude on nc. It then writes both into tvLL, each rounded to two decimals by Math.round(100.0F * x) / 100.0F. Each of those float results is wrapped in Float.valueOf before string concatenation. Concatenating a primitive float already gives the same text as Float.toString, so the boxing adds an object and nothing more. I plan to drop the wrapper and let the concatenation take the float directly.

The first operand is a float and the next is the "," string, so the + still works as string joining left to right and the output does not change. NationalCityWheelListener has the identical expression and needs the same edit. The other redundant boxing and cast cleanups across the project are probably part of the same sweep. A test should check that a coordinate such as 22.3193 still shows as 22.32, with a comma between latitude and longitude.